The accumulate-recharge panel code has several redundant casts: an int cast on values that are already int, and a short cast on an element of what is probably a short array. They clutter the layout arithmetic and make readers wonder whether a narrowing is intended. I'd like them cleaned out without changing any layout or page-index result, in line with the same tidy-up in the other UI classes.

There are three spots. The cornucopia record panel width casts rect[2] - 20 to int. The rect element is probably a short, and subtracting an int literal already promotes the result to int, so the cast does nothing. The day-index calculation casts (currentPage - 1) * itemsPerPage + j to int. That only compiles as a no-op if all three operands are int or narrower, so they probably are, and I'll confirm with the compiler. In the panelRect initializer, barBounds[1] is cast to short. barBounds[3] sits in the same initializer with no cast, so barBounds is probably a short array already and I can drop that cast too.

The risk is removing a cast that really narrows. The first and third panelRect elements, (short)(barBounds[0] + barBounds[2] + 3) and the width term, combine array elements with int literals and therefore produce int. They need their casts to fit into a short array, so I leave them. The day index then goes into the dayIndex >= activityId check and the subtraction. Since the expression's type doesn't change, the folding into group 1 behaves as before. No tests change. The check is that the file compiles cleanly and that the panel rectangles and page indexes come out identical.